Guest login does not keep the guest's gold: the server returns it, but the SDK drops it, so the account balance is wrong after a tourist login. Also, when init fails with no session, login runs even after the retries are used up. Both should work correctly.

In the guest-login success handler, the personal JSON object is read for user_id, gold and type. But personal.getInt("gold") is called and its result is thrown away. So mUserData never gets a balance, and getAccountBalance after a tourist login does not reflect what the server sent. The fix is to pass that value to mUserData.setBalance. A test should log in as tourist and assert the balance equals the server's gold.

In the init-failure path, when getSession() is empty, login(mCurActivity) is called once unconditionally and then again inside the success_key < 3 branch. The unconditional call means a login attempt happens on every failure, even after the retry limit is reached. It also doubles the attempts while under it. I drop the stray call so retries stay bounded by success_key. A test with the server down should check that requests stop after the first try plus retries, and that onSDKInitSuccess never fires.